FilterFragment's paging and scroll-loading code holds a pair of awkward expressions. One is a redundant boolean ternary that decides whether more pages exist. The other is a reflective class cast of the RecyclerView's layout manager. Both should read plainly and keep exactly the same behaviour.

When a page comes back, isEmptyData is set through a ternary. It checks arrProduct.size() == 0 || arrProduct.size() < 100 and then yields true or false. A size of zero is already below 100, so the first test adds nothing, and wrapping a boolean in "? true : false" is noise. Plain arrProduct.size() < 100 gives the same result for every size, including zero. The comment about a 37-item page blocking further scroll loads still holds. The null check around it stays as it is.

In the scroll listener, LinearLayoutManager.class.cast(recyclerView.getLayoutManager()) behaves like an ordinary cast. It throws ClassCastException on a mismatch and passes null through. The existing comment explains why the cast holds: GridLayoutManager extends LinearLayoutManager. So a direct (LinearLayoutManager) cast is equivalent and easier to read. Neither edit needs changes anywhere else.